The floating badge button decides whether to animate its count change through an unclear helper, `m0.X`. It also imports `Intrinsics` from a non-standard package, and many other files have the same problem. We want these to point at the standard AndroidX and Kotlin classes so the code builds against the real dependencies and reads clearly.

`setCount` returns early when the value is unchanged and stores negatives as 0. It then refreshes the badge text and calls `animateBadge` only when `m0.X(this)` is true. The Javadoc repeats that unclear name. The check is probably meant to ask whether the view has been laid out, so `ViewCompat.isLaidOut` is the clear choice. I prefer it over calling the `View` method directly because `ViewCompat` covers older API levels. The behaviour should stay the same: before layout the text still changes with no animation.

The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. The same swap is needed across many files, along with `ContextCompat` and `ViewCompat` moving to `androidx.core`. I still need to confirm that every `Intrinsics` method called here exists on the Kotlin class. Tests should pin four things: a same-value no-op, negatives clamping to 0, no animation when the view is not laid out, and animation once it is.